The exit screen no longer fits the reworked base view. There, `dialog` now refers to the hosting ServiceDialog, so the exit screen's own popup has to be kept elsewhere. The Share button should still open the share dialog, both when share data is needed and when it is not. The exit dialog must keep working as before and stay non-cancelable.

Today ExitView builds its popup by assigning a new Dialog to the inherited `dialog` field, then runs setupDialog, setCancelable(false), setContentView with the wrapper, and show. In the new BaseView, `dialog` is one of the ServiceDialog host references that attachTo sets, and `mDialog` is the slot for a dialog a screen shows itself in. Assigning a plain Dialog to `dialog` no longer type-checks and would also clobber the host link. I'll switch to `mDialog` and keep the same sequence, including the non-cancelable setting, so only the two buttons close it. OnlineServiceTransitionView and ShareView get the same rename. Any other ExitView code that dismisses `dialog` probably needs it too, so that still needs a look.

The Share button creates a ShareView and calls show(). ShareView's real entry point is showShareDialog(), which builds its own mDialog with the back-key handling. I'll call that in both branches: the direct one, and the one that runs after the progress dialog is dismissed once loading finishes. A test should pin down three things: the exit dialog cannot be cancelled, Share opens the share dialog on both paths, and the buttons still close the exit dialog.